When some manifest refs are skipped and never submitted for loading, and every blob that was submitted fails, loading the project only logs a warning and carries on with no results. It should throw an IOException whenever all attempted blobs fail, so a wholly broken project is not silently treated as empty.

Today, after the pool drains, the reader logs the failures and throws an IOException only when failures.size() equals refs.size(). Some refs are skipped before a task is ever submitted, so they count in refs.size() but can never land in failures. Whenever anything is skipped, the "all failed" check cannot fire even if every submitted blob failed. The caller then gets an empty result instead of an error. The fix is to compare against the number of tasks actually submitted. I'll keep a local submitted counter declared next to failures, outside the try, and set it from futures.size() once the submission loop finishes. That gives the real denominator. Counting skips and subtracting them from refs.size() would duplicate the skip logic, so I won't do that.

I'll keep the warning's "of {}" as refs.size() and change the exception message to use submitted. Edge case: if every ref is skipped, submitted is 0 and failures is empty, so nothing throws, since the check sits inside the !failures.isEmpty() guard. A test should skip one ref, make every submitted blob fail, and expect the IOException. It should also confirm that a partial failure still only warns.